The NVT setting router still refers to a parsed-response model type that the transport library no longer offers under that name, so it fails to compile against the library. It should build against the current transport response types. Its behaviour must not change: the capability query and the setting-value query are each still retried once on failure, and the value query still returns its response to callers.

Right now the router imports `ParsedResponse` and declares the results of `ApiCaller.send` as `ApiResponse<ParsedResponse>`. The `ApiCaller` being introduced in `app.api` returns a plain `ApiResponse` from `call`. The send methods probably return the same, though I still need to check them. `ParsedResponse` also gives way to `XmlResponse` in the sibling NVT classes. So the generic parameter has nothing to refer to any more. I can't just swap it for `ApiResponse<XmlResponse>` either, because `ApiResponse` is probably no longer generic.

The smallest fix is to declare `cmdRst` as a raw `ApiResponse` in both methods and to import `XmlResponse` in place of `ParsedResponse`, the same as in `NvtDevApiSender` and `NvtDeviceRouter`. The control flow stays as it is. In the capability load the retry's result is still ignored. In `loadingSettingItems` the retry's response replaces the first and is returned, so a second failure still reaches the caller. Nothing in the file seems to use the XML type directly, so I'll check whether the import is needed at all.

A test with a stubbed sender that fails once should check two things. Each query should be sent at most twice, and the second response should be the one returned.